In the note preview editor, several names say something other than what they hold, which makes the resize and drag code hard to follow and easy to break. The list of the four corner handles shown around a selected note is called "delete buttons". The measured canvas width is called a "graphic size". The customize panel's vertical extent, used to decide when the panel flips between top and bottom, is called its width. Please give these their real meanings everywhere they are used, including tests and comments, without changing any behaviour.

The drag listener keeps the four corner balls in `settings.deleteButtons`. Nothing in it deletes anything. The constructor fills that list with ball0 to ball3 when it is null, and otherwise moves the stored balls to the corners of the current bounds. `addBallButton` appends each new ball to it, and the move branch walks it to reposition the balls. So the name misleads anyone reading the selection code. `graphicSize` is similar. `LayoutListener` sets it from the canvas drawing-rect width, next to `screenHeight`, and the listener uses it as the horizontal clamp and grid range (`int screenWidth = settings.graphicSize`, `maxX = settings.graphicSize`). It is a width that sits beside a height, not a size.

The panel case matters most for correctness. `updatePanelPosition` computes the flip limit as `panelWidth + topOffset` when the panel is pinned to the top. When it is pinned to the bottom, the limit is `screenHeight - (panelWidth + bottomOffset)`. Both compare against vertical margins, so the value must be the panel's height. The doc example ("screenHeight 2000, panelWidth 300, bottomOffset 100 gives 1600") only works if 300 is a height. I will rename it to `panelHeight` in the listener and in its comment. The field is declared on `PreviewNoteSettings.CustomizeNoteView`, so it has to be renamed there too, along with wherever it is assigned. I still need to check that the assigned value really is the panel's measured height, because the rename would be wrong if it holds a width.

I considered a different fix. `createImageView` builds a new graphic as a `graphicSize` square, so I could split this into two fields, a screen width and a separate graphic size. That would be a behaviour-neutral split today but adds state that must be kept in sync, and both would hold the same measured value. A single `screenWidth` describes what is stored. The new-graphic square then reads honestly as "a screenWidth square", and I will update that doc comment to say so. I am also not adding comments to explain the old names, because a comment that contradicts the identifier is what makes this code confusing now.

This is a pure rename, so the risk is a missed reference, and the compiler catches most of those. The fields are public, so the uses outside the listener all have to change. That includes `MainActivity`, which resets the width to 0 on reload and checks it is non-zero in `onActivityResult`. It also includes `LayoutListener`'s zero check and assignment, and the tests that read `deleteButtons.size()` and wait on `graphicSize != 0`. Comments mentioning the old names, such as "clamps it inside graphicSize by screenHeight" and the `addBallButton` doc, need updating too, since the compiler will not flag those. The zero-sentinel meaning of the width ("not measured yet") stays as is, and so does the null-list guard. That guard is what stops nested ball-mode listeners from building balls of their own.

While I am in `PreviewNoteSettings`, a few other parameter and local names say nothing about their meaning. I will rename `dpToPx(float f)` to take `dp`, `selectScreen(int s)` to take `screen`, and the local `vH` in `applyStatusBarMargin` to `topInset`. These are local and do not change the signatures callers see.

For tests, the existing ones should keep passing with only the field names updated. The long-press test should still find exactly 4 entries in `resizeBalls`. The apply test should still wait for a non-zero `screenWidth` before picking an image. If there is a test for panel flipping, it should check that a note whose middle passes the bottom-pinned limit sends the panel to the top. That pins down that the renamed height is used in the vertical comparison.